The user list screen for one-to-one chat does not build against the public androidx Fragment, socket.io client and Gson APIs. Its socket type, listener type, lifecycle overrides, argument setter, adapter refresh and JSON parsing all go through short names that are unclear and do not match those libraries. It also reaches the one-to-one socket by casting the application object, while the other screens now get their sockets from ChatClient. The screen should use the standard names, get its socket the same way the other screens do, and keep its current behaviour.

Right now UserListFragment declares mSocket as e_2 and its two listeners as a_2. It stores arguments with F1, does its setup in x0, and starts listening in S0. It stops listening for login in V0 and for sessionOut in C0. It refreshes the list with adapter?.k() and parses the login payload with d.d.c.e_2().i(...). None of these names is part of the androidx Fragment, RecyclerView, socket.io or Gson APIs. The overrides would not match anything the framework calls, and the file would not compile against the public libraries. The other fragments in the same move, such as AnswerListFragment, QuizFragment and OneToOneFragment, are getting the same treatment. This file needs to line up with them.

The fix is mostly a one-to-one rename, guided by what each call does and by the comments already in the file. The comment in newInstance says the keys must match those read in x0. x0 reads arguments and calls super with savedInstanceState, so it is onCreate and F1 is the arguments setter. The comment on S0 says listeners are added there, so it is onResume. V0 removes login and C0 removes sessionOut, which makes them onStop and onDestroy. On the socket, e registers and d unregisters, so they become on and off, and a sends "add user", so it becomes emit. The listener type becomes Emitter.Listener and the socket type becomes Socket. k() on the adapter becomes notifyDataSetChanged, and the parser becomes Gson().fromJson. The comments that name x0, V0 and C0 need the new names too, or they will point at methods that no longer exist.

For the socket itself, I could keep the ChatApplication.getInstance() cast and read oneToOneSocket. AnswerListFragment already uses ChatClient.getInstance().getGroupSocket(), though, so I take the one-to-one socket from ChatClient as well, through privateSocket. That removes the cast and gives every screen one place to get sockets from. I still need to check that ChatClient exposes that socket under that name and that it is the same connection the old application getter returned.

Behaviour should not change. The argument keys "column-count" and "userName" stay as they are. A missing column count still reads back as 0, which picks the linear layout. The login listener still checks the array before parsing the whole payload again into OneToOneLoginResponse, and it still fills the existing users list in place, because the adapter holds that same list. The "add user" payload still carries username, flag 0 and deviceid. I change no event names, so the server-side contract is untouched.

Other files have to move with this one. OneToOneFragment, AnswerListFragment and QuizFragment switch their socket fields and listener types in the same way. Any code that still calls ChatApplication for the one-to-one socket, or that calls into these fragments by the old short names, probably needs the same treatment. That needs a look across the project before this can build.

A test should pin down a few things. First, that newInstance round-trips columnCount and userName through the arguments, and that a missing count gives the linear layout. Second, that onResume registers both listeners on the socket under "login" and "sessionOut", that onStop removes the login listener, and that onDestroy removes the sessionOut listener, each time passing the same listener object. Third, that a sample login payload reaching the login listener fills the shared users list and triggers notifyDataSetChanged on the adapter. Finally, that onViewCreated emits "add user" with the expected fields.